This fragment imports Lazy, LazyKt and Unit from mk and Intrinsics from yk instead of the Kotlin standard library, while LazyThreadSafetyMode already comes from kotlin. The imports should resolve to the real Kotlin runtime types so the fragment builds and behaves like the other screens.

The fragment already takes LazyThreadSafetyMode from kotlin, but it takes Lazy, LazyKt and Unit from a package called mk and Intrinsics from yk. The meaning of those package names is unclear. It is almost certainly a naming mismatch, not a deliberate wrapper: the lazy delegates and null checks expect kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Mixing the two means the LazyThreadSafetyMode passed to LazyKt probably doesn't line up with the lazy() overloads, and any lambdas returning Unit would mismatch Kotlin's function types. Related fragments have the same problem under other odd prefixes (stdlib, runtime, core, jvminternal and others), so I am fixing them the same way.

I could add shim classes in mk and yk so the current imports resolve. That would keep two parallel "Kotlin" hierarchies alive, so I'm only pointing the imports at the real packages. Other imports such as n2.s_2 and zd.g_2 are app code and stay untouched. After the change the project still needs to build, and this screen's lazily created values and listeners should still initialize once.